If the phone is turned while the login dialog has the EULA screen or the add-account sign-in screen open, the dialog opens that screen again, so the driver sees duplicate EULA or sign-in screens stacked up. Rotation should leave the open screen alone, and each screen should open only once.

When the login dialog starts and the EULA has not been accepted, it starts HosEulaActivity for a result and returns. For an "is_add_account" intent, it calls launchAuthenticator and returns. In neither case does it record that something is already open. The class already has an isAuthenticating field. It is probably kept across recreation and checked before the flow starts again, though I still need to confirm exactly where it is saved and read. Because these two paths never set it, a recreated activity runs the whole flow again and launches a second copy.

I'll set isAuthenticating to true right after starting the EULA and right after launching the authenticator for add-account. I'll reuse the existing flag rather than add a separate EULA flag, so there is only one saved-state path. The catch is the EULA result. When it comes back with RESULT_OK, proceedWithLogin is called, and the flag would still be true from the EULA launch. That would probably block the sign-in step. So I'll clear the flag before calling it, and the authenticator path then sets it again. The cancel branch stays as it is and bails out.

The test should start a login that needs both the EULA and add-account. It should check that the first started activity is HosEulaActivity, then recreate and expect no new start. Next it delivers RESULT_OK and expects AuthenticatorActivity to start. A final recreate should again start nothing.